The address screen test only checks the favourites section, and it never checks that the seed data's airport appears on the screen. The seed's airport should show under the Airports section with its alias, "Heathrow T5". This matters because airport pickups in other screens' tests now depend on that seeded airport.

Right now the address screen test waits until the favourites list exists and holds two items, then measures and lays it out. It says nothing about the Airports section. Meanwhile the flight details and pickup time tests are moving away from faking an airport, which they do now by calling setSpecialPlaceType(22) on a booking's pickup stop. Instead they build a BookingStop from the synced SpecialAddress whose address ref is an airport. So the seed has to carry a real airport, and the address screen should list it.

I'll extend the existing wait so it also requires the Airports list to be present, because the sections probably fill in asynchronously. Then I'll cast that list's adapter to AddressListAdapter and assert that getPlace(0).getAlias() is "Heathrow T5". Checking the first entry assumes that the seed's airport sorts first. That is fine while it is the only airport, but the test will need revisiting if more airports are seeded.